The insurance offer flow in the app cannot talk to the server. It lists offers, shows a plan, takes the payment, checks order status and cancels a policy, but none of these reach the backend. The screens only work when events are posted to them by hand. The wanted outcome is that each step calls the real insurance endpoints. When the server refuses a payment, for example because of an unsupported card, the receipt screen should show the server's own message so the user knows why it failed.

Today InsurerApi exposes the older insurer flow, such as quotes and the checkout order submitted by direct debit, but it has nothing for the offer-based policy flow. The screens for that flow already react to events like InsuranceOffersEvent, and the existing test fed them by posting a Gson-built InsuranceOfferFeatured onto the EventBus. Nothing in the network layer produces those events, so the screens never see live data. I need to declare the missing calls on InsurerApi. These are fetching the featured offers, fetching a single offer by offer id and plan id, posting an InsuranceOrder to pay a policy, reading that order's status, and reading the cancel info before posting the cancel itself.

I am adding these to the existing Retrofit interface rather than writing a separate client. The events glue already dispatches through ResultCallback by kind number, and new insurance kinds starting at 30 can post their error events to the ApiEventHandler2 bus, just as the kinds below 24 do. Payment and status share the "insurance/policies/{policyId}/order" path, and cancel info and cancel share ".../cancel", so each pair is split by GET versus POST. The cancel POST sends no body and returns Call<Void>. Policy and offer ids are Long path parameters.

Beyond the interface, the handlers need to dispatch the new requests, and the tests should run against a local server. The offer activity test should load offers from the server instead of from a posted event. A new receipt test should make the server answer the order POST with status 422 and a message body. It should then check that the status text and the alert dialog both show exactly that message.